The Javadoc comments on the login tests start with labels like "Job 1", "Job 2" and "Job 5". Those numbers point to a list that readers of the tests do not have, so they mean nothing. The comments should state only what each test checks.

In LoginTest, the comment on loginChecksThenMain begins "Job 2:" and the comment on nextStartRemembersLogin begins "Job 1:". ThirdLoginTest does the same with "Job 5:" on qqBindsNewAccount and weChatBindsRegisteredPhone. The rest of each sentence already describes the flow under test well, such as log-in by name leading to MainActivity, or a remembered name and password on the next start. The prefix only points to an outside numbering that is not defined anywhere a reader would look. It also implies an order the tests do not follow, since Job 2 comes before Job 1.

My fix is to delete the prefix and capitalise the next word. I am not replacing the numbers with another scheme, because that would bring back the same problem. The other test files probably carry similar labels, so I will search the test sources for "Job " and clean them all at once. This touches comments only, so there is no behaviour to pin down and no new test to write. Running the existing tests is enough.